The paging query builder no longer fits the shared query-building layer it extends. The base class, the filter builder and the table source that read service tables page by page now expect one way of looking up columns and of writing query arguments and variables. The paging builder still uses the older calls, so SELECTs on service tables cannot build their GraphQL request. The paging builder should produce the same sort, pinned-id filter, parent-collection filter and paging arguments as before, in the same form the filter builder writes, so one request is assembled consistently.

Right now PagingQueryBuilder works through an older set of calls. It resolves sort columns with columns.getColumnByName and writes GraphQL arguments with queryWriter.setArgument. It writes variables with parameters.setValue, reads the paging kind with getPagingType, and copies a column with its depth through ColumnInfo.withProperties. It also checks which candidate paging argument names the service offers with SettingsUtils.containsItem over a list. The reworked QueryBuilderBase and the new FilterBuilderBase work another way. They resolve columns with ColumnLookup.findColumnByName(name, columns) against a QueryConfig, and they write into the same queryWriter and parameters fields. The filter builder calls setVariable on the parameters. The paging builder has to speak the same vocabulary, or it won't fit beside them.

This is mainly a move onto the shared calls, not a change in behaviour. I want every argument and variable path to stay as it is. That covers "/json/variables/pinFilter/id/eq", the parent-collection filter on "/length/gt", the "$pinFilter" and "$filter" arguments at the root and on the column, and the representingArgumentName scheme with its "_" plus argumentIndex suffix. If the paging variables drift from what the response mappings and the rest of the paging loop expect, the second and later pages will break. I could keep thin adapter methods with the old names on the writer and parameters classes. But that would leave two spellings for the same operation, and the filter builder already commits to the new ones, so I'd rather update the call sites directly.

The one spot I need to look at is applySort. It runs once per ORDER BY column. Each time, sortClauses grows and the full joined list is written again as the "sort" argument on the level's path. With setArgument, that argument was presumably overwritten each time. Whether addArgument replaces an argument of the same name or appends a second one still needs a look. If it appends, a two-column ORDER BY would put "sort" on the field twice. Then I'd have to write the argument once, after the last clause, or rely on addArgument replacing. The same question applies, more mildly, to the "filter" argument. The pinned-id path and the parent-collection path both write a "filter" on a column, and the filter builder writes filter variables too, so I should check they can't meet on one field.

For setDepth, ColumnInfo.derive has to keep every property of the original column and only overlay other:depth. Otherwise putColumn would drop other:relativePath or similar properties that the base class relies on. findColumnByName has to return null for unknown names the way getColumnByName did, since applySort returns false on null. The base class uses that false to mark the sort as not applied, and the engine then sorts the rows itself. In findFirstPresent, I convert presentNames to an array for SettingsUtils.contains and keep the case-insensitive flag true. Case-insensitivity matters because service argument names are compared against fixed candidate names.

Other callers of the old methods probably change alongside this, such as other builders deriving from QueryBuilderBase. I'll search for remaining uses of setArgument, setValue, getPagingType and withProperties so nothing still refers to the removed spellings.

A test should build a request for a SELECT with two ORDER BY columns and check that exactly one sort argument holds both clauses in order. A sort on an unknown column should make applySort return false. A pinned id on argument index 1 should yield the pinFilter variable and argument. Offset and cursor paging on a nested level should produce variables named with the index suffix, bound through a root argument of the right type.